The cached prayer schedule can now hold more than one city, but the code assumes the first cached entry is the selected city. Alarms and the home screen should use the timings of the city the user actually picked, so a new city doesn't get another city's prayer times.

Today the alarms test reads the expected Isha time with `getCityPrayers().get(0)`. That only works while the cache holds a single city. Once the "Prayer" preference keeps several cities, so that switching to a city already in the cache works without a fetch, index 0 is whatever was stored first. The service and the test could then silently agree on the wrong city. I want one lookup by city name on the parsed `PrayerSchedule`, shared by the service and the tests, rather than each caller indexing the list. That lookup belongs in `PrayerTimeHelper`. The case where the selected city is not in the cache still needs a look in the service: it should fetch, not fall back to the first entry.

The alarms test should take its expected Isha from the "Jeddah" entry, which is probably the selected city in its setup. It checks the isha `triggerAtTime` against that time today, or that time plus 86400000 ms when it has already passed. `PrayerTimesTest` moves to "Al Majma'ah" and checks the times against its coordinates. It also keeps the cached schedule string for a later new-city-from-cache step.